When an HTTP request gets a non-2xx reply such as a 404 or a 500, it stays in the connecting state. Callers that wait for a request to finish, such as search or download retry logic, can treat it as still busy. A non-2xx reply should end the request in the empty state, as any other failed request does.

Right now HttpRequest.execute sets the response stream, then checks whether the status code text starts with "2". On a 2xx it sets STATE_DONE and returns true. On anything else it returns false but never changes the state, so the request stays at STATE_CONNECTING. The javadoc even documents "still connecting after a non-2xx reply". Code that reads the state to tell a live request from a finished one will probably think the request is in flight. A search that hits a 500 may then never clear its busy flag, and a download hitting a 404 may not reach its error handling cleanly. I'll set STATE_EMPTY in the non-2xx branch so it matches the exception path, keep the stream, still return false, and update the javadoc and the inline comment. The 2xx path stays the same.

The existing RequestStoreTest relies on the old behaviour. It uses a missing file to check that execute won't run twice, that abort empties the request, and that reset queues it. I'll change it so a 404 asserts STATE_EMPTY right after execute. The no-rerun, abort and reset checks move to a request that succeeds, with the server request count going to two. Tests elsewhere should pin down that a 500 during search frees it for the next query, and that a 404 download retries and then errors.